The class that `parseCanvas` returns for a `lockedCanvas` or `wpc` element is called `DocumentBuilderFactory2`. That name suggests an XML parser factory, not a drawing canvas, so anyone reading or calling the group-shape parsing code is misled. The type should have a name that says it is a canvas shape.

Right now `GroupShapeParser.parseCanvas` checks the element name. For `lockedCanvas` or `wpc` it calls `setTag`, builds a `DocumentBuilderFactory2`, fills it through `parseElements`, and returns it. For any other element it returns null and leaves the reader alone. The class itself extends `ContainerElement` and overrides `createBuilder`, so it is a container shape. Its name has nothing to do with that, and it is easy to mix up with the standard JAXP factory. I'll rename the class to `CanvasShape` and rename its file to match. In this parser, that means the return type, the local variable and the constructor call change. The control flow and the null case stay exactly as they are.

Any other code that refers to `DocumentBuilderFactory2` will stop compiling, so I still need to search the project and update those uses. Since this is a rename only, no behaviour should change. A test should confirm that `parseCanvas` returns a `CanvasShape` for both `lockedCanvas` and `wpc`, and returns null for other elements.